MenuPresenter, and several other presenters and fragments, call RxJava, javax.inject and support-library APIs through unclear names such as rx.d_2, @javax.b.a_2 and single-letter methods like .a, .j and .b. Nobody can tell what these chains do, and they probably don't resolve against the real libraries. The code should use the libraries' public API names and keep its current behaviour.

In MenuPresenter, onStart2 and refresh build the same chain. Each takes userRepository.getUserInfo(), applies RxSchedulers.applySchedulers(), replaces an empty stream with an error carrying "No user information", subscribes, and adds the result to subscriptions. onStart2 sends results to showHeader2 and handleLoadError. refresh sends them to openUserInfo and showNetworkError. The constructor carries an injection annotation spelled javax.b.a_2. From how they are used, the names map clearly. The call taking a transformer is compose. The call taking an error observable is switchIfEmpty, with that observable built by Observable.error. The two-callback call is subscribe, and the collection call is add. The annotation is @javax.inject.Inject.

I am only renaming, not restructuring. Both methods repeat the chain, and it is tempting to pull it into a helper. I leave that alone so the rename is easy to check and each method keeps its own handlers. The same rename has to happen wherever these names appear. That includes LoginPresenter (doOnSubscribe, doAfterTerminate, interval, take, map), TakePhotoPresenter, and CarListFragment, which also uses the EventBus post and BottomSheetBehavior getState/setState. The rest of the project still needs a check for leftovers. A test should stub getUserInfo. When it is empty, the error callback should get a Throwable whose message is "No user information". When it emits a user, showHeader2 or openUserInfo should be called once with that user.